The profile view model decides whether the user-info response succeeded by comparing the server's string status against a bare 200. Other view models use the same kind of magic numbers. Replace these bare literals with the standard named HTTP status constants, so each comparison reads clearly and is consistent across the app.

In ProfileFragmentVM the user-info callback reads response.body().status as a string and checks it against Integer.toString(200). On a match it copies profilePicture, name and phone onto mUser. The bare 200 is a magic number. Similar checks elsewhere in the app use 200, 401, 403, 300 and 404 the same way. SupportViewModel already compares against HttpURLConnection.HTTP_OK. So the JDK's HttpURLConnection constants are the natural choice over defining my own constants class. The only edit here is to swap the literal for HttpURLConnection.HTTP_OK and add the java.net import.

The behaviour stays the same, because Integer.toString(HTTP_OK) still yields "200" and the status is still compared as a string. A null status would still throw, and I am not addressing that in this change. The same substitution goes into HomeFViewModel, RegisterViewModel and ForgotPasswordVM, plus the 404 check in SupportViewModel. A test should confirm that a "200" status still updates the user's image, name and phone, and that any other status does not.